ActivityTracker keeps its created and resumed activities in an opaque custom set collection with an unclear name. This makes the tracker hard to read and use from other code. These two fields should be plain standard Java sets, and activity tracking should behave exactly as it does today.

ActivityTracker exposes two public final fields, createdActivities and resumedActivities. Both are typed as an in-project collection class whose name is unclear, and both are constructed with an initial capacity of 0. Judging from the field names and how they are used, they hold the currently created and resumed Activity instances. The odd type gives readers nothing to go on, and every caller is tied to it. I am replacing both with java.util.HashSet<Activity> and keeping the capacity argument of 0. I prefer HashSet over a List, which the callbacks field might suggest, because the tracker needs set semantics: adding the same activity twice should not double-count it. The foreground field keeps its own unclear wrapper type for now.

Because the fields are public, the declared type changes, so other code that reads them needs a look. That includes anything calling methods specific to the old class or passing the fields somewhere typed with it. This probably explains why other files change alongside this one. I need to confirm the old class behaved like an identity- or equals-based set. Activity does not override equals, so HashSet compares by identity. A test should cover adding the same activity twice, removing it on destroy or pause, and the foreground flag flipping as resumedActivities becomes empty or non-empty.